The delivery editors read the same document data through different accessors. This one reads the counterparty as a "supplier", the date as a "delivery date", and decides whether to show the document-number row from a number-input flag. Sibling editors use "contractor", other date names or "has external/document number". The document model is settling on one accessor each for the counterparty, the document date, the number-row decision and the document name. This editor should read through those so that every delivery editor shows the same values and number row for the same document.

Right now this editor fills its counterparty fields from the supplier object on the document. The short name, the name in the supplier area and the tax number all come from it. It reads the supplier again right after the contractor search tab is shown, and it also passes that supplier object to the search window as the selection to edit. The delivery date picker is set from the document's delivery date both at construction and in initializeView. The number row, with its optional vertical gap when a title and original number sit above it, is built only when isNumberInputEnabled is true.

The sibling editors are moving to one vocabulary. The counterparty is read as the customer everywhere. The date is read as the document date. Whether number controls appear is decided by hasPrintTemplate, and the title comes from getDocName. DeliveryDocumentEditor3's beforeSave compares against getDocumentDate and then writes through setDeliveryDate. That probably means the document date is what the delivery-date setter stores, so the picker here should read the document date to stay consistent with what gets saved.

I considered keeping the old names as thin aliases on the document and leaving this editor alone. That would keep two spellings alive, and the point is for every editor to agree. So I switch every read in this file instead. That covers the three field initialisations, the argument handed to createSearchWindowWithOptions, the three read-backs after the search, and both date initialisations. The search window and the read-back must use the same accessor. If the search edits one object and the fields re-read another, the chosen contractor would never appear.

The number-row condition needs the most care. The condition moves from a number-input flag to hasPrintTemplate, and its meaning shifts. The row will now appear for documents that have a print template, not for ones flagged for number input. Editor2 and InternalDeliveryCorrectionView make the same move, so this is the intended rule. I still need to check the layout math inside that block. The comment says the 10-pixel gap applies only when an original number row sits above, and any row counting must still match. I should also confirm that getCustomer is never null for a delivery document wherever getSupplier was relied on before.

Other files in the project that call the old supplier, contractor, delivery-date or number-flag accessors on these documents probably need the same treatment, and that still needs a search. A test should build the editor for a document with a known customer, document date and print-template state. It should check that the short name, name and tax number fields show the customer's values and that the picker shows the document date, including after initializeView. It should also check that the number row is present exactly when hasPrintTemplate is true. A second case should drive the contractor search with a changed customer and check that the three fields show the new values once the search has completed.